The game controller's physics, aiming and networking code is full of casts and parentheses that do nothing: widening a float to double right before a call that takes a double, casting a value to the type it already has, and wrapping simple operands in several layers of brackets. This makes the collision, friction and distance maths hard to read and review. Please tidy these expressions so they read plainly, without changing the behaviour: the simulation must produce the same numbers and the network messages must keep their exact text format. Apply the same tidy-up to similar casts in the activity and renderer.

The controller computes speeds, distances and angles in many places as (float) Math.sqrt((double) (a * a + b * b)), where a and b are floats. The explicit double cast only makes visible what Java already does: the product and sum are evaluated in float, and the result is widened to double when it is passed to Math.sqrt. The same holds for Math.cos((double) angle), Math.sin, Math.acos((double) cost), (double) y / d where d is already a double, and 0.001 * ((double) diskMoveMultiplier), where multiplying by a double literal already promotes the operand. None of these casts changes a value, so I can remove them.

The helpers distsq, distdsq and dist have the worst nesting, with every variable in its own brackets and then in two or three more layers. I want them to read as (x1 - x2) * (x1 - x2) + (y1 - y2) * (y1 - y2). The care point is dist. Today the double cast applies only to the x product, which means the following addition is done in double rather than float. If I dropped that cast, the sum would be computed in float and the result could change in its last bits. So I keep (double) on the first product and remove only the extra brackets. distsq stays entirely in float, as it is now. Its callers, such as the pocket test against 0.00099225F, see the same values.

In the network sender, String.format("%.8f", (float)(renderer.xposPieces[19])) and its siblings cast values that are probably already float: the position arrays and shootingX/shootingY are floats elsewhere in this class, and the compiler will confirm that. Without the cast the argument still boxes to a Float, so the formatted text, and therefore the message the other device parses, is unchanged. That matters more than anything else here, because a change in format would break play between an updated and an old client. The remaining fixes are purely cosmetic: the doubled brackets around the lastDiskChanged check, soundCount > (4), and (network_ping_send_limit) in the ping back-off.

I choose plain removal over alternatives the code suggests, such as switching the physics to double throughout or calling Math.hypot. Either would change rounding and could make the simulation differ between peers or from saved behaviour. This task is about readability only, so every edit has to compile to the same arithmetic. Where a cast does affect semantics, as in dist and the outer (float) narrowings of sqrt results, it stays.

The other files get the same treatment. In GameActivity, getActivity() already returns an Activity, so the cast before runOnUiThread is redundant. In GameRenderer, the (float) casts on eyedisp, xangle and yangle passed to Matrix.translateM and rotateM are only safe to drop if those fields are floats. They probably are, but I still need to check the declarations, because a double field would no longer compile without the cast. The rotation-order branch and the scaleM call stay as they are.

A test should pin down that behaviour is identical. Feeding fixed inputs to dist, distsq, distdsq, findangles and finddangles should give bit-identical results before and after. A short deterministic run of shot and friction steps should leave the same positions and speeds. The strings built for message types 1, 2 and 3 should match exactly for known coordinates, including negative values and eight decimal places.